On the statistics screen, confirming a reset clears the saved statistics, but the numbers on screen stay the same until the user leaves and comes back. The screen should show the cleared values as soon as the reset is confirmed, so the user can see it worked.

Right now the reset button's positive dialog action calls clear().apply() on the preferences editor and then calls t.v on the activity window. It never touches the TextViews that were filled from viewModel fields such as winsWithNoMistakes. The comment above the listener even admits that the shown numbers stay until the view is rebuilt. I could set every TextView back to zero by hand, but the stats are probably spread over several pages, and each one reads its own file when it is created. Resetting each view would duplicate that loading logic and could drift out of sync. Calling getActivity().recreate() after the clear rebuilds every page from the now-empty storage.

The stale comment should go, and a note should explain why the recreate happens. apply() writes asynchronously, but the in-memory SharedPreferences are cleared at once, so reads after recreate should see the empty state. A test should confirm that after a reset is confirmed, every displayed statistic shows the cleared value with no navigation. It should also confirm that cancelling leaves the numbers unchanged.